The battle reward screen uses old accessors for the account's formation and the hero portrait. The rest of the client now reads the active combat lineup and hero icons differently. The reward panel should show the heroes in the currently selected combat formation, with their correct head icons, the same way the other screens do.

Right now the reward view builds its role slots from actor.getFormationActors(actor.getFormationId()). It takes each portrait from getHeadId(). Other screens, such as the map reward and mop-up screens, are moving to getActors(getSelCombat()) for the deployed lineup, and the role property view is moving to getIconId() for the portrait. If I keep the old calls here, this panel drifts from the reworked AccountActor and ActorInfo model, and it probably no longer compiles against it. So I'll use the same pair of calls the sibling screens use. That keeps every post-battle panel on one source of truth for "who fought", which is better than adding a compatibility shim.

The slot logic stays as it is. Every slot is hidden first, then the ones the lineup fills are shown. This still holds if getActors for a formation skips empty cells and returns fewer heroes than roleConts.length. Both icon calls need the swap: the one in the exp-gaining branch and the one in the zero-exp branch. A test should pin getActors(selCombat) returning only the occupied cells, in cell order.